The border selector sheet on the camera page does not offer what its callers now use. The overlay and the other code that drives it expect to read and assign the selected border id, to reach the list of border tiles, and to ask the tiles to restyle, all under the names used elsewhere on the page: `setSelectedBorderID`, `selectedId`, `cards` and `updateSelection`. The selection behaviour itself must stay as it is: a null id highlights the no-border tile, any other id highlights the tile with that itemId, and setting a selection restyles the tiles at once.

Today `BorderSelectorView` keeps the selection in `selectedBorderID`, a property whose custom setter calls `refreshSelection()`. The tiles live in `tiles`. `refresh()` finds the selected tile and posts a `DeferredCall` to scroll to it, and the prefetch pass collects the ids of on-screen covers. Callers in the rebuilt overlay, and probably some Java-side code, want an explicit `setSelectedBorderID(id)` call, a plain `selectedId` field, `cards` for the tile list and `updateSelection()` for the restyle. The JVM setter of the current property is already named `setSelectedBorderID`, so I can't add a function with that name next to it. I need to drop the custom setter and rename the backing property.

`FilterPanel` follows a similar pattern: a plain property with a private setter, plus an explicit setter function that does the restyle. Here I'll use a plain `selectedId` and a `setSelectedBorderID` function that assigns it and calls `updateSelection()`. I'm leaving `selectedId` publicly assignable rather than adding a private setter, because other code may need to write it without restyling before a later `refresh()`. That is an edge case: assigning `selectedId` directly no longer restyles the tiles. Only the function does that. Anyone who used to rely on the assignment side effect has to switch to the function, so every caller of `selectedBorderID`, `tiles` and `refreshSelection` needs a look and an update.

The matching rules stay as they are in both `refresh()` and `updateSelection()`: no-border tiles are matched by a null selection, all others by `itemId`. The prefetch path only changes which list it iterates. A test should check that `setSelectedBorderID(null)` selects only the no-border tile, and that a real id selects only the tile with that itemId. It should also check that `refresh()` still posts the scroll for the selected tile and returns early when no tile matches.